The abstract category sync class is hard to read because several of its names are vague or copied from elsewhere. The constructor parameter is a single letter. The list that holds the locals still unmatched after name matching has a "2" suffix. The Javadoc for the deleted-local hook says "textDeleted category". The mapper's name accessor calls its parameter "serverTask" even though it receives a category. Anyone implementing a subclass or reading the matching logic has to work out what these names mean. Please clean up the naming and documentation so it says what it means. Behaviour must stay exactly the same.

The matching logic in CategorySync works in passes. Locals that are not yet connected sit in unconnectedLocal. A copy named unconnectedLocal2 is made so the loop can remove name-matched locals without changing the list it is iterating over. Every local left in that copy becomes a one-sided CategoryPair. The "2" hides the copy's role: it ends up holding the locals that are still unconnected after name matching. Renaming it to stillUnconnectedLocal makes the leftover loop read naturally. I need the copy either way. Removing from the list being iterated would break the for-each, so an iterator or a second list would be the only options, and the copy is already there.

The constructor takes a SyncSession named m and assigns it to session. I am naming the parameter session, which shadows the field, so the assignment must stay qualified as this.session = session. If I drop the "this." the final field is never assigned and the constructor would not compile. The call to getMapper() follows the assignment and is not affected.

In the Javadoc for handleDeletedLocal, "textDeleted" appears in the description and in the @param for local. It looks like a search-and-replace slip, and it should read "deleted". In the nested mapper, getServerName(ServerCategory serverTask) names its parameter as if it were a task. It becomes serverCategory, which matches the type. Parameter names in abstract method declarations are not part of the signature, so subclasses that override getServerName keep compiling unchanged. Their own parameter names could be aligned later, but that is optional. Similarly, the constructor rename does not affect subclass super(...) calls.

The change is meant to be behaviour-neutral, so tests should confirm that the matching results are unchanged. Locals connected by name should pair with the server category of the same server-form name, including the case where both names are null. Deleted locals should still take part in name matching. Unmatched locals should produce pairs with a null server side, and unmatched server categories should still produce their own one-sided pairs. It would also help to assert that the session passed to the constructor is the one the sync later uses, because that is the one place where a rename slip could break the class.